OIM.getConnectionState() does not report the connection state. It returns the IMCore retry count, and the merge-forward parsing code uses that value as its nesting limit. Callers who want the real connection or server status get the wrong number. Make getConnectionState() report the actual server status, and keep merge-forward nesting depth limited exactly as it is today.

Right now getConnectionState() just returns imCore.getRetryCount(). Three places treat that as a depth cap for nested forwarded messages. The MergeForwardMessage constructor returns early, with only title and type read and mMsgBeans left null, once level goes above it. HistoryMessageUtil stops recursing into the nested list at the same point. fromNotParseAll also uses it: it passes either the limit itself or limit + 1 so that the list is expanded or not. The cap really is the retry count, and the name just hides that. I want getConnectionState() to return imCore.getImClient().getServerStatus() so its name matches what it reports.

If I only change the getter, the nesting limit quietly becomes a server-status code, which probably is not a sensible depth. So every caller that uses it as a depth has to read imCore.getRetryCount() directly. The comparisons stay strictly greater-than, the +1 in fromNotParseAll stays, and the doc comments should say "retry count" instead. I still need to search the project for other getConnectionState() callers and decide which meaning each one wants. A test should check that a message nested at the retry count still expands, one level deeper does not, and fromNotParseAll(false) leaves mMsgBeans null.